The live-status search screen (EvrotiaLiveStatus) is hard to read because many of its locals and fields have names that say nothing about what they hold. Examples are the visibility flag `ad13`, `rv`, `myDbHelper2`, `abc`, `adp1` and `i1`. The SDK check also compares against the bare number 21. Anyone touching this screen has to trace each name back before making a change. I want these names to say what the values are and the version check to read as a named release. Behaviour must stay exactly the same: the ad loading, the suggestion list, validation and navigation.

The activity keeps a boolean field with the unclear name `ad13`. Its Javadoc says it is true while the activity is started or resumed and false after pause, stop or destroy. onStart and onResume set it true, and onPause, onStop and onDestroy set it false. Its name gives none of that away, so I'm renaming it `adVisible`. The field has package visibility, which means another class in the package could read it. Before renaming I need to search the project for other references, probably ad-related code, so nothing is left pointing at the old name.

In onCreate the native banner container is looked up into `rv` and handed to `adService.nativeBannerAds`. I'll call it `nativeAdContainer`. The database block opens `myDbHelper2`, calls `createDatabase` and `open`, then walks the cursor from `getTrainname()`. For each row it copies column 4 into a temporary `abc` before adding it to `station`. The temporary adds nothing, so I'll add `c.getString(4)` directly and name the helper `dbAdapter`. The ArrayAdapter `adp1` becomes `adapter`.

The existing comment notes that the do-while reads before moving and never calls moveToFirst. It therefore relies on the cursor already being on its first row, and an empty cursor would throw. That is pre-existing behaviour. I'm only renaming here, so I leave the loop shape alone and keep the comment. The surrounding catch block stays as it is.

The submit paths appear four times, in nested listeners and in the top-level handlers. Each builds an Intent named `i1` to EvrotiaLiveStatusResult, checks that the text length is at least 2, puts the extra "src", starts the activity and saves "src5" to prefs. I'll rename `i1` to `intent` in all four copies. The extra key "src" must not change, because the result screen reads it with `getIntent().getStringExtra("src")`. The same duplication invites merging into one helper. I'm not doing that here: it would change structure across nested anonymous classes, and a pure rename is easier to verify. The toast texts and the save-even-on-failure ordering stay as they are.

The version guard `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The window flag and status bar colour code inside runs under the same condition. The sibling screens get the same treatment in this pass. The result screen drops its now-unused Intent import, uses the HONEYCOMB constant instead of 11, and renames its ad container and DataAdapter. The PNR result and timetable activities get the same kind of renames, including `station` to `trainNames` in the timetable screen. Other files are affected too, and I should confirm that each one still compiles with no dangling references.

There is no logic to test, so the useful checks are about behaviour staying the same. Typing one character should still show suggestions from the train list. Submitting a value not in the list should still show "Please select a train from the list". A valid selection should still open the result screen with the same "src" extra. The ad container should still load on devices on both sides of the Lollipop check. A build plus a quick manual or instrumented run through search and submit should cover it.